The theater search result item's binding calls accessors on the item model that no longer match it: getTag, getTagBg, getRank, getIconUrl, getTagColor and getDesc. The row should again show the item's classes label, rank number, rank-number background, count-description icon, count-description label color and count description.

ItemSearchTheaterBindingImpl fills its locals (itemTagEntity, itemTagBg, itemRank, itemIconUrl, itemTagColor, itemDesc) from getters named after the older fields. The model now exposes getClassesLabel, getRankNumBg, getRankNum, getCountDescIconUrl, getCountDescLabelColor and getCountDesc. The old calls likely no longer resolve. I map each local to its renamed getter and keep getCoverUrl and getTitle unchanged. The null checks on item stay as they are, so the desc read still runs only when item is non-null. I'm not renaming the locals or the "read item.tag" style comments, because the layout variable names are probably still tag, rank and so on, and the rest of the method uses these locals.

The new getters' return types need a check against the locals. itemRank is passed through String.valueOf, so getRankNum has to return the same type as getRank did. The hot-word binding gets the same kind of realignment, and the dialog config gains properties matching what its binding reads. A test should bind an item and confirm that the rank text, tag, background, icon, color and desc come from the new fields, and that a null item leaves everything at its defaults.